Connectivity checks across the app go through a helper named `isTablet`, though all it does is check the network connection. That name misleads anyone reading logout, change-password, login, registration, search or background-upload code. The checks should read as what they are, network-availability checks, with no change in behaviour.

In this activity, the logout flow and the change-password flow both gate on `AppUtils.isTablet(getApplicationContext())`. If it is true, the logout flow shows its confirmation dialog and the change-password flow starts `ChangePasswordActivity`. The Kotlin `AppUtils` defines `isTablet(context)` as `connected(context)`, which is the same body as `isNetworkAvailable(context)`. So nothing here is about device form factor. The name alone makes a reader think phones are locked out of logout and password changes. Since `isNetworkAvailable(context)` already exists with the same body, I switch both calls to it rather than rename `isTablet` or add another alias.

The same name is used in the upload and tracking workers, `ChangePasswordActivity`, `ProfileFragment`, `LoginFragment`, `RegisterFragment` and `LandmarkSearchActivity`. All of them move to `isNetworkAvailable`, and I delete `isTablet` so it cannot come back. Comments that describe the gate as a tablet check, or as "unless `isTablet` returns true", are reworded as connection checks. Tests should confirm each gate still follows `connected(context)`: with a connection, the dialog or intent appears; without one, the else paths still run and the workers are cancelled. A full build then confirms no caller of `isTablet` remains.